When a new quiz run opens this screen, it can still carry the marvel or dc choice from an earlier run, because the static universe selection never goes back to "no choice". A fresh run should start with no universe selected. A screen that Android recreates mid-run should keep the selection it already has.

Main3Activity keeps `selectedUniverse` as a public static int. It starts at -1, and the code only ever sets it to 1 (marvel) or 2 (dc). Nothing puts it back. Static state lives as long as the process, so a second launch of this activity inherits whatever the previous run picked. The comment above the field even states this persistence. I want a new run to begin at -1. I also don't want to break recreation, such as after rotation, where the user is mid-run and expects their pick to stick.

`savedInstanceState` being null in `onCreate` is the usual signal for a genuinely new start as opposed to a recreation. So I reset to -1 only in that case, right after `super.onCreate`, and update the field comment to match. Moving the value into instance state would be cleaner, but the field is public static. Other code probably reads it directly, and that still needs a look before any such move. Main2Activity and Main4Activity need the same guard. A test should check that a fresh launch yields -1 and that a recreated activity keeps 1 or 2.